The tests for the library and for the KIWI app each use their own helper to wait for background answers. One is the library's KioskStart.idleUntil with a fixed 20-second limit, the other KiwiStart.waitFor. The waiting should work one way across both, with the timeout visible in each test and a timeout reported as a failed assertion.

Right now MagazineTest waits for its service's answer with KioskStart.idleUntil. That helper loops until the condition holds, sleeping 10 ms and idling the main looper each round. It asserts internally, with the message "no answer within 20 s", once its deadline passes. The app tests use a separate KiwiStart helper instead. Having two helpers means the behaviour can drift apart, and the library helper also carries test-only looper code inside KioskStart.

I'll switch this test to host.Launch.until(20000, ...) and wrap the call in assertTrue. until probably returns a boolean rather than failing by itself, so without the wrap a timeout would go unnoticed. Keeping 20000 preserves the limit the old helper had. SubscriptionTest and StoreTest get the same treatment. KioskStart then keeps only its kiwidemo setup, which this test still uses through CoreApiConstants. The test should still pin down that the magazine URL in the first answer matches kiwidemo's. I still need to check that assertTrue is imported here.